In the formula-shifting code that runs when rows or columns are inserted, the shifted start of a range reference sits in a local named `change`, which reads like a verb or a diff and hides what it holds. Give it a name that says it is the range's start, next to its `stop` partner, with no change in behavior.

The loop in SheetInsert goes over range references found by the regex. It skips a match unless the inserted axis matches the kind of both ends: group 4 and group 7 must both be digits for a row insert, or both non-digits for a column insert. It then runs shiftAxis on each end and rebuilds the match from the prefix, group 3, the shifted first end, groups 5 and 6, and the shifted second end. The second end is already called `stop`, but the first is called `change`. That breaks the pairing, and it could be misread as a flag or a delta rather than the new coordinate text.

I'm renaming it to `start`, so the names mirror each other. This is a pure local rename: the same values go into appendReplacement in the same order, and no condition or bound changes. Existing insert-shift tests should pass unchanged. If none exist, a test should check that both ends of a row range, and of a column range, shift correctly.